The home screen is out of step with the classes around it. It calls session, stats, dialog and More-tab APIs that have since changed. Its local broadcast receiver ignores everything it receives, so pushes that Home should act on do nothing. An example is an offline gift push, which should reload the gift guide.

Other screens also need to drive Home. Discover has to switch the tabs off while its location prompt covers Home. The live views need the bound stream and its status refresh. Other screens need to open the More tab and reach its badge.

Home should build against the current APIs and handle these cases.

Home currently builds its foreground listener and live-stream callback from the anonymous classes `HomeActivity$22` and `$35`. `registerLocalReceiver` installs a `BroadcastReceiver` whose `onReceive` is empty. A long run of static `call…` and `invoke…` helpers forward to private methods and step counters, and on some parities throw on purpose. Several things other screens need are not public or are missing: `updateLiveStatus`, `resetState`, `pendingCallback`, `getNotificationBadge`, any accessor for `liveStreamService`, and any way to open More or switch the tabs off. Meanwhile the collaborators have moved on. The session state reports `getStatus` and `getCode`. `GlobalDialogs` has one prompt dialog with a flag. `MoreFragment` exposes a subscription manager whose connection can be asked `isConnected`. `CloverStat` tracks a session event. `Global` tracks `purchaseInProgress`.

I want named classes, `HomeForegroundListener` and `HomeLiveStreamCallback`, in place of the anonymous listener and callback. The receiver becomes `HomeActivity$41` so that pushes are actually handled. With that, most of the forwarding helpers probably lose their callers. That includes `callUpdateRemoteActions`, `callReleaseSideChannel`, `refreshState`, `invokeUpdateState`, `callHandleResult` and the rest. I still need to search the project before deleting each one, because any remaining caller breaks the build. The receiver and the home request's inner callbacks do need a few entry points. I am adding small static ones: `refreshSession` for code 4327, `openPrimaryScreen` and `openSecondaryScreen` for the prompt counters after the read status, and `runAllGiftsTask`. That last one asks `CloverAPI.getGifts` and feeds the reply through `ApiResponse.handle` into a `LoadAllGiftGuideResponseCallback` bound to `Global`'s `LiveStreamHelper`.

I could have widened every private method those inner classes touch. I prefer a narrow set of public methods with clear meanings instead. `setNavigationEnabled` walks every tab from 0 to `getTabCount` and enables or disables its view. `navigateToMore` reuses `selectTab(4)`, so it keeps the existing fallback to tab 2 for an out-of-range index. `getLiveSession` returns the bound service. `getViewedYouBadge` returns the More dot, because Viewed You lives under More. `updateLiveStatus` and `resetState` become public, since the live callback and the device check call them from their own classes.

Some API moves need care because the meaning may shift. Replacing `!isGuest()` with `hasId()` in the fragment-showing path is probably equivalent, but a user with an id who is still flagged as a guest would now pass. I should look at what `hasId` checks. In `checkFragments`, the early return on `isSuspended` becomes `purchaseInProgress`, and the More check now asks whether the subscription connection is connected. If either condition differs from what it replaces, fragments could show during a purchase or stay hidden after one. The two prompt paths become `showPromptDialog(this, true)` and `showPromptDialog(this, false)`, and I have to keep each flag on its own branch. I am also dropping the session tracker update from `cancelVibration`, since stopping a vibration should not touch session tracking.

Other files move in step. Discover calls the tab toggle and reloads its feed. The VIP ladder's back handler uses the renamed recycler view. The notification center gains loading and tab hooks for Home to call. Whatever still references the old anonymous class names or the removed forwarders has to follow.

Tests should cover several behaviours. An offline-gift broadcast reaches the new receiver and triggers a gift reload into `LiveStreamHelper`. `setNavigationEnabled(false)` disables every tab, and `true` restores them. `navigateToMore` lands on tab 4. `checkFragments` returns early while `purchaseInProgress` is set. Each prompt-limit branch shows the dialog with the matching flag. A signed-in user with an id still gets the fragments, while one without an id does not.